The feedback screen no longer builds against the reworked shared components: the resource model, the request callbacks, the image uploader, the loading dialog builder and the submit listener all changed shape. Feedback is the main way users report problems, so it must compile and work as before. Picked images should still upload first, each one attached to the feedback with its storage key, file name, width, height and size. Feedback without images should still submit directly. The loading dialog should still appear, and tapping outside the input should still hide the keyboard.

Today the activity builds each `Resource` through Java-style setters, passes `StringCallback<Any>()` with constructor parentheses, and calls `uploader.uploadImages`, which hands back ready `ArtItem`s. It builds the loading dialog with `builder.build(false, false)` and declares `OnSubmitListener` as an empty interface. `onOptionChanged` is marked `override`. None of this matches the shared code anymore, so every one of these spots fails to compile.

I'll fix each site against the new shapes rather than adding adapters that bring the old API back. `Resource` now exposes Kotlin properties with non-null strings, so I assign `resourceName`, `storageKey` and the rest directly. The artifact's file name and key can still be null, so I fall back to an empty string for both. For `userId` I keep the existing rule that a null id becomes an empty string. The other branch needs `!!` because the property is non-null. It reads the singleton twice, which was already the case. The fixed values stay as they are: `resourceType` 0, `storageLocation` "individual", `storageLocationType` 2. `StringCallback` is now an interface, so both submit calls drop the parentheses. The dialog builder's method is now `create`. `findViewById` on the content frame needs `!!` before reading `windowToken`. The shared comment dialog needed the same fix.

The uploader is the biggest change. `upload` returns raw results, each a "key,width,height,size" string, instead of `ArtItem`s. I parse each one with `OssUploader.parseResourceInfo`, the same helper the node resource upload callback already uses. Then I build an `ArtItem`, setting both key and file name to the storage key, plus width, height and size, and add it to `artItems` before calling `submitFeedback()`. Building `Resource` objects straight from the parsed info would skip `ArtItem`. I keep `ArtItem` so that `submitFeedback` and the resource loop stay the same. One risk is the `result as String` cast, which throws if the uploader ever returns another type. That matches how the node callback treats its results, so I accept it.

`OnSubmitListener` becomes a `fun interface` with `onSubmit(position: Int, type: String?)`, so callers can pass lambdas. I still need to check every place that implements or passes this listener against that signature. `onOptionChanged` loses `override` because the supertype it implemented probably no longer declares it. It stays a public method with the same body. I need to confirm that whatever used to dispatch option changes to it still reaches it, or the content-present flag for action 101 will never update.

Other files move to the new APIs at the same time. The node resource upload callback now implements `ResultCallback<Any?>` and reads `selectedPaths`, `nodeDetails` and `uploadList`. The mobile login screen swaps the generic argument order of `BaseMVPActivity`. The comment edit dialog switches to `OnCommentActionListener` and `requestWithClassCallback`. This activity already puts the binding first and the presenter second in `BaseMVPActivity`, so I leave that as is.

A test should check the following. Submitting with picked images builds one `Resource` per upload result, with `storageKey` and `resourceName` equal to the parsed key and width, height and size taken from the result string. `resourceType` is 0, `storageLocation` is "individual" and `storageLocationType` is 2. A null user id becomes an empty string. With no images, `submitFeedback` runs without calling the uploader.